When a video fails to start in MyMediaPlayer, things leak. If setting the data source throws, the file stream is never closed, and the half-built MediaPlayer is dropped without being released. Starting a new video also reuses the matrix that stop discards. Failed or repeated starts should leave no open descriptors or native players behind, and each new video should get a working matrix.

The start routine first calls stop(), which releases the previous player and its surface and, going by how update uses it, probably also drops mMatrix. It then builds a new MediaPlayer, opens a FileInputStream, passes its descriptor to setDataSource and closes the stream afterwards. Because fis.close() only runs on the success path, any exception from setDataSource skips it. The catch block sets mMediaPlayer to null without calling release(), so the native player stays allocated until finalization. I'll wrap the stream in try-with-resources. The setDataSource(FileDescriptor) contract allows closing once the call returns, so closing on throw is also fine. In the catch I'll release mMediaPlayer when it's non-null before clearing it. I'll also allocate a fresh 16-element mMatrix right after stop() so update has a matrix for the new video.

Edge cases: if the constructor itself throws, mMediaPlayer could still hold a stale reference, but stop() should already have released and nulled it. I'd like to confirm that in stop(). I also need to check that stop() doesn't expect mMatrix to survive. A test should point start at a missing or unreadable file and check that isPlay is false, the getters return 0, and a later successful start works with a usable matrix.